Activities, fragments and their listener classes refer to the application context under two different field names, `app` and `context`. That makes it unclear which one a toast, loader or intent should get. The code should use one consistently named application-context field everywhere, including in QuestionCategoryActivity.

In QuestionCategoryActivity, the "未发现数据，请更新数据." toast uses `this.app`. So do the CategoryAdapter and the QuestionListLoader built in `loadCategory`. Other classes reach the same thing through `activity.context` or `fragment.context`. The base classes probably expose one field under a single name, `appContext`, and every caller then moves to it. Keeping aliases such as `app` and `context` would leave the ambiguity in place, so I prefer a clean rename.

Nothing in the behaviour of this file changes. The empty top-level check stays as it is: `parentId == 0` and a null or empty `cates`. The adapter still takes a list that may be null. Every subclass and helper listener that touched `app` or `context` has to be updated in the same pass, or the build breaks. I still need to check BaseActivity and the fragment base class for the new field name. I should also check that no `app` or `context` references remain in other files. A compile across the project is the main check. A quick manual look that the empty-data toast still appears would also help.